In the search tests, the intent for the filter-result screen (sex, minage, maxage, xingzuo, diqu extras) is built by hand in two places: the paging test and the found(...) helper. If the filter screen's extras change, both copies have to be kept in sync. One shared way to build that intent is wanted so the tests cannot drift apart.

Right now the paging test launches shaixuanResultActivity with an inline Intent that chains five putExtra calls: sex "0" and empty strings for minage, maxage, xingzuo and diqu. The found(...) helper builds the same five-extra Intent from its parameters and then launches with it. The keys and their order are copied by hand in both places. A typo or a new extra in one copy would silently leave the other test sending a different intent from the one the filter screen sends.

I'm adding a small private static helper that takes the five values and returns the Intent, with a doc comment saying it mirrors what the filter screen sends. Both call sites will use it. I'm keeping it a plain static factory rather than reusing found(...) for the paging test. found(...) waits for results-or-toast, counts rows and then calls back(), and the paging test needs the activity to stay open so it can click the xlistview footer. Behaviour should not change: the extras, their values and the waits stay the same. No other code has to change. The existing assertions are enough to pin this down: 20 rows at first, then 40 and 48 after footer clicks, plus the counts from found(...). If the helper built a different intent, those counts would move.